This view model no longer builds against the reworked shared event bus and bike repository APIs: its emits and its maintenance-reset call use entry points that are no longer there. It should compile again, keep saving and resetting behaviour, and still refresh the list.

In the save path and the maintenance-reset path, the code calls EventBus.tryEmit directly with an UpdateBikeEvent carrying the bike id, false and the name. The comments note that this ViewModel's own UpdateBikeEvent collector then reloads the list. The reset path calls bikeRepository.resetMaintenance(bike.bikeId) and branches on Result.Failure to show a toast. The event bus now appears to be reached through an instance accessor rather than static calls. The repository operation that the reset flow uses now seems to be exposed as deleteMessage with the same bike id argument. So I point both emits at EventBus.instance.tryEmit and switch the call to deleteMessage, leaving the arguments and the result handling alone.

I am not adding a local wrapper or an alias because a minimal rename keeps behaviour identical. A related view model is being updated differently: it swaps its paging source and passes its repository arguments positionally. I still need to check that deleteMessage really performs the reset and returns the same Result shape. A test should confirm that a successful reset emits an UpdateBikeEvent with force false and that a failure only shows a toast.